CloudRecordService exposes its grant fields through underscore-style accessors (get_grantID, set_grantStatus and the like). These break the project's Java bean naming and stand out against neighbours such as setBelongServer. They should follow normal camelCase getter/setter names so the entity reads consistently and works with tooling that expects bean conventions.

Right now CloudRecordService pairs a conventional getBelongServer/setBelongServer with get_grantID, set_grantID, get_grantStatus and set_grantStatus. The underscores don't match the field names grantID and grantStatus, and they don't match the rest of the class. Anything that finds properties by bean naming would probably not see them as grantID/grantStatus. The same pattern shows up in other entities, such as AppVersionInfo, PresetInfo, SmartSwitch and Account's getDisable_promotion_ad. It makes sense to clean those up in the same pass.

I'm doing a straight rename to getGrantID, setGrantID, getGrantStatus and setGrantStatus, with no behaviour change. I'm not keeping deprecated aliases, because every caller lives inside the project. Those callers are HumanSearchRequest's JSON parsing, the grant activation loops and the human-search check in LiveVideoPresenter, and LiveCloudPromptTest. A project-wide search for the old names is still needed, including reflection or string-based uses. No new test is needed. The existing LiveCloudPromptTest, once updated, should still drive the unactivated-grant path and confirm that the values set through the new setters are read back unchanged.